The rotated-label painting code treats left-to-right text as a silent no-op branch. Other components are moving away from silent branches toward explicit assertions. That state should be reported, not ignored, so a label reaching it by mistake gets noticed rather than quietly drawn.

In `RotatedLabel`'s paint code, the branch for `TextDirection.LEFT_TO_RIGHT` contains only a comment saying plain horizontal text is painted as is. The `BOTTOM_TO_TOP` branch and probably the other rotations translate and rotate the `Graphics2D`. So when horizontal text reaches this point, nothing happens and nobody learns of it. Horizontal labels are probably drawn before this point, so this branch should be dead. Before relying on that, I need to confirm that no caller paints a left-to-right label through this path. Otherwise ordinary labels would start failing.

I'll import `com.alvero.util.Assertions` and call `Assertions.fail()` there. I won't drop the branch, because then horizontal text would probably fall into the final case and be reported as an unexpected value, which is misleading. This matches the sibling work that replaces `Assertions.ignore()` with `softFail()` and `unexpected()`. A test should check that horizontal labels still render without hitting the assertion, and that rotated directions paint as before.